Several locals in the beacon receiver have names that say nothing about what they hold. In the extras-dumping loop, each extra value sits in `hehe`. In the PIN-unlock branch, the result sits in `discard`. Both names mislead anyone reading the logging code. The maintainer wants them renamed to say what they hold, with logging output unchanged, as part of a wider naming cleanup.

Right now the receiver loops over `extras.keySet()`, pulls each value into `hehe`, and appends the key, the value's class, and the value to a debug string. In the `unlock_using_pin` branch it reads the `ret` boolean into `discard` and logs it. Nothing is wrong with how either piece behaves; the names are the problem. `discard` is the worst one, because it implies the result is thrown away or that it means "drop something", when really it holds whether the PIN unlock succeeded. I'll name it `unlocked` and call the loop variable `value`.

These are local renames only. The log message text, the `false` default, and the swallowed exception all stay exactly as they are. The same cleanup reaches other classes, such as `getTherminal` becoming `getThermal` in `HardwareUtils`. That means its caller in the CPU monitor processor must be updated in the same change or the build breaks. There is no behaviour to test here; a successful compile plus identical log output is enough.